The designer has two overlapping contracts for editors whose text attributes can be read and written. The text element editor uses one, with the methods getAttributes and setAttributes. The field text editor uses another, with getAttributes2. The attribute helpers are also split across two utility classes. Code that handles "any editor with attributes" has to know which variant it is dealing with, and the names hide what the methods do. I want one shared contract and one helper class, with method names that say what happens: collecting attributes, applying them, and dropping the ones that differ.

Right now `TextElementEditor` implements `AttributeEditable`. Its `getAttributes(target)` returns the attributes of the whole document through `getAttributesInRange(0, document.getLength(), target)`. That helper returns the range's set directly when `target` is null. Otherwise it folds the range into `target` with `AttributeUtils.mergeAttributes` and returns `target`. `setAttributes` applies to the current selection while the editor pane is enabled, and to the whole content otherwise. `FieldTextEditor` covers nearly the same ground through `AttributeHolder.getAttributes2` and converts with `AttributeConverter`. The two editors do the same job under two vocabularies, and any code that takes "something with attributes" has to handle both.

I want one contract that both editors implement. Its methods should say what they do. `collectAttributes(target)` gathers attributes into an optional target. `applyAttributes(attributes)` writes them back. The helper should move into a single attribute-set utility. There, `mergeAttributes` gets a name that reflects its effect on `target`: it leaves only the attributes that agree with the range and removes the ones that differ. "Merge" suggests a union, which is probably the wrong idea. I also want to rename these in the same pass: `DesignerApp.showProperties` to `applyToElements`, and `DesignerLog.error` to `logError`. All of the editors call these, so the call sites line up with the renamed entry points.

I could keep both interfaces and have one extend the other, or put an adapter in front of `AttributeHolder`. That would save touching the implementers. But it keeps two names for the same idea and a `getAttributes2` that nobody can explain. Two editors and their callers is a small enough surface to rename outright. A plain rename also keeps the behaviour unchanged, and behaviour change is what I want to avoid here.

The behaviour I have to keep includes the null-target path. With a null target, the range's own set comes back and no intersection happens. The selection path in `setSelected` must still call the collector with null and pass the result through `defaultAlignment`, so a missing alignment still shows as left. `applyAttributes` must keep the split between "editor enabled, use the selection, which may have length 0 and cover no characters" and "disabled, use everything". The paragraph and word lookup around `BreakIterator` only changes which `DesignerApp` method it calls. The `BadLocationException` path still logs and returns.

Other code has to move with this. `FieldTextEditor` changes its interface and method name and switches from `AttributeConverter` to the new apply helpers. Every caller of `showProperties`, `DesignerLog.error`, `getAttributes2`, and the old `getAttributes`/`setAttributes` across the project needs a look. The same goes for anything that does an `instanceof` check against the old interfaces, such as toolbar or menu code that pushes font attributes into the focused editor. The `@see` tags in the javadoc have to point at the new interface methods, or the docs will reference members that no longer exist.

A test should check the following. `collectAttributes(null)` on mixed-format text returns a set without the attributes that differ between runs, and keeps the shared ones. Passing a non-null target returns that same instance, narrowed. `applyAttributes` while editing touches only the selected range. When not editing it touches the whole document. Selecting an element whose text has no alignment shows left. A similar check on `FieldTextEditor` should confirm that `afterCommit` still writes font and general properties back to the element.